Two dashboard screen tests each build by hand a fake store app that resolves a market link. The copies have already drifted, since one sets an activity name and the other does not. Tests should give the device a store app in one consistent, readable step.

In StreamScreenTest, the posts-button test creates a ResolveInfo with an ActivityInfo whose package is "com.example.store". It registers that on the Robolectric package-manager shadow for an ACTION_VIEW intent on the market link, so the device seems to have a store app. ProfileScreenTest does the same thing but also sets the activity name to "Store". This setup is plumbing that distracts from what each test is about. A third test that needs a store would likely copy it again and drift further.

DashboardTestSupport already holds the shared helpers these screen tests use, so the setup belongs there as a static storeApp(link). It should take the more complete form that includes the activity name, because a ResolveInfo with no name could probably trip code that builds a ComponentName from it. Each test then becomes one call. The now-unused ActivityInfo, ResolveInfo and Uri imports go out of both tests, and the shadowOf import should be checked for other uses before anything is removed. The tests' existing assertions stay the same and should still pass, which checks the refactor.